The push-setting screen's action code, like other actions across the app, compares server response statuses against bare literals (1 for success, 605 for login timeout). The meaning of these numbers is scattered and easy to mistype. All response checks should use the shared named response codes from the security SDK, with no change in behaviour.

In PushSettingAction there are two bare status checks. When the toggle-push request returns status 1, the code flips the checkbox with getCbPush().toggle() and reloads the setting through findSettingInfo(). Any other status only shows the toast. In the setting-fetch map, status 605 throws LoginTimeOutThrowable so the subscriber's error path handles it. One or both of the same literals show up in SettingAction, MessageRemindSettingAction, HomeActionImpl, ClockSettingAction, ModifyPwdAction and NetWorkMap. HomeActionImpl also checks the command codes 200 and 605. Nothing records what the numbers mean except nearby comments.

I'll import ResponseConfig from the securitysdk config package and use STATUS_SUCCESS and STATUS_LOGIN_TIMEOUT in place of the literals. I want the SDK's constants rather than a class local to the app, because the SDK owns the response types that carry these codes. Before swapping, I need to confirm those constants really equal 1 and 605. Otherwise the toggle and the timeout handling would quietly change. A quick test should pin this down: status 1 toggles and re-reads, other statuses only toast, and 605 raises LoginTimeOutThrowable.